Today, once "ok tpad" wakes the voice launcher, the next phrases all keep being treated as commands, and leftover context from one command can leak into the phrase after it. Each command should end its phrase, so the next command needs the wake phrase again. Every new phrase should be read fresh.

In SpeechRecognizerController, after a result is dispatched through Application.dispatchOnSpeechRecognizerResultEvents, only clearFlags() runs. The parsed action and entity stay in the controller's fields. So after a wake, a state of EHI persists, and every later phrase is taken as a command. A stale entity can also carry over into the next phrase. My fix is to clear state right after dispatch. The action goes to null unless it is ESRAction.EHI, because the wake phrase alone has to keep EHI for the command that follows. The entity is always cleared. I am not resetting everything unconditionally, because that would break "ok tpad" followed by a separate command phrase.

The test has to change too. Saying "apri libretto rossi" without the wake phrase must no longer start anything, so it becomes "ok tpad apri libretto rossi". After that, a fresh "ok tpad" should show karonteDialog again. Then "imposta altezza antenna 1,85" should set the antenna height to 1.85. That shows the next command is parsed as a new phrase and not as a leftover from the libretto command.